The geo result screen crashes when a tagged barcode comes back with attributes that lack a "longtitude" or "latitude" entry. Such results should open without crashing. Missing coordinates should be treated as absent, not as a reason to bring the activity down.

Right now, when result.getAttributes() returns a map, the code takes content_of_barcode.get("longtitude") and get("latitude") and calls toString() on each value. If either key is missing, get returns null, and the toString call throws a NullPointerException. The String cast on the result adds nothing, because toString already returns a String. The null check only guards the map as a whole, not the individual entries.

I'll use java.util.Objects.toString(value, null) for both fields. It keeps the current text conversion for values that are present and leaves longtitude_new or latitude_new null when they are absent. I could add explicit containsKey checks, or default to an empty string, but null matches what the fields probably hold on the else branch. It also keeps the "no coordinate" case easy to tell apart from real text. Objects needs API 19 on Android, so the min SDK still needs a look.

Wherever these fields are used later, for example when building a map intent or parsing numbers, the code probably has to tolerate null, and I should check that. A test should cover a result whose attributes are missing one or both keys and assert that the activity does not crash and that the missing field is null.